The Compose restart lambdas in the movie screens are typed against a set of function and unit types that do not match what the rest of the app and the Compose runtime use. MovieScreenLambda still declares its callbacks as Action and ValueCallback, implements a Function2 from the functions package, and imports Unit from lang. Neighbouring classes currently mix this with core.Unit or unclear names such as a_2 and l_2. These classes should be typed against the standard Kotlin function interfaces and Kotlin's Unit, so they link cleanly with the composables and runtime they restart and read consistently.

MovieScreenLambda stores every argument of MovieDetailScreen so the composer can replay that call. Its no-argument callbacks are typed as Action: onBack, onRetry, onClose and onScroll. Its one-argument callbacks are typed as ValueCallback: onSelect, onFavorite, onShare and onOpen. The class implements Function2 from the functions package and imports Unit from lang. The types need to be consistent across the package. The sibling lambdas in this package and in the series package are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. Those include ScreenContentLambda, ButtonRowLambda, ListContentLambda, SeriesContentLambda and ToggleAction. If MovieScreenLambda keeps the old types, its fields probably won't line up with the parameters that MovieDetailScreen and the ToggleAction instances now expect.

The mapping is mechanical. Action becomes Function0, ValueCallback becomes Function1, the functions Function2 becomes the Kotlin Function2, and lang.Unit becomes kotlin.Unit. The constructor signature changes the same way. Parameter order, the three changed-flag ints, and the view-model and download-manager fields stay exactly as they are. I am not wrapping the new types in adapters, because that would keep two parallel callback hierarchies. Nor am I changing the field layout. As the SeriesContentLambda comment notes, neighbours of the same type, several Function0 or Function1 in a row, would still compile if swapped. So order is the main thing to preserve.

Other parts of this file still need a look. The invoke body probably returns a Unit value and passes these fields to MovieDetailScreen, so its return expression must match kotlin.Unit once the import changes. Callers that construct MovieScreenLambda, and the MovieDetailScreen signature itself, have to use the same Kotlin function types. A test should check that recomposition through this lambda passes each callback to the matching parameter, for example that invoking the captured onRetry triggers retry and not close or scroll. It should also check that invoke returns kotlin.Unit.INSTANCE.